The two places in the reverification screen that build the JSON request for submitting a pensioner's verification are hard to read. Each one first copies a dozen or so fields into local variables with different names, and then puts those locals into the JSON. One local even has the same name as the field it copies, so it hides that field. A reader has to trace every alias to see which value ends up under which key. I want both payload builders to read straight from the source values, with fewer names to track. The JSON sent to the server must stay exactly the same.

Right now both request builders in NewApplicationsReverification2022ACtivity start with a block of local assignments before any JSON is written. In the first one, entry_user copies EntryUser, district_code copies dis_id, secretariat_code copies Secretariat_Id, pensionid1 copies PID, and so on through the eligibility statuses. For example, FamilyIncome holds familyincomestatus, FourWheeler holds vehiclestatus, and incomeTax holds GSTstatus. The second builder does the same for the shorter list it sends, including a pensiontype alias for Pension_Type. None of these locals is changed after it is assigned. Each one is just a second name for a field.

Those second names cause trouble. Several of them hint at a different meaning than the value they hold. NRILand holds municipalarealandStatus, BillAmount holds electricityStatus, and incomeTax holds GSTstatus. Checking that the right status goes under "Land_Availability_City" or "Gst_Conformation" means going back up to the alias block. Worse, the first builder declares a local called PensionRecommendstatus and fills it from this.PensionRecommendstatus, so the field is hidden for the rest of that method. It works, but a later edit to that block could easily get the wrong one.

My plan is to delete the alias blocks and pass the fields straight to jsonObject.put. I still encrypt EntryUser directly into EncEntry_User. I keep MemberAadhaar and EncMemberAadhaar, because those are real computed values and not plain copies. I also keep mandal_code, because it is read from the intent extras and is not a field. Once the shadowing local is gone, "Pensioner_Conformation" reads the field PensionRecommendstatus with no this. qualifier needed, and the disabled branch reads Pensionerpensionstatus directly. I considered keeping the locals and only renaming them to match the JSON keys. That still leaves a copy-and-rename layer that adds nothing. Using the fields directly makes each put show its source at a glance.

The main thing to check is that the values do not change. Except for entry_user, which was assigned before the Aadhaar encryption, the locals were assigned after it and just before the puts. Now the fields are read at put time. Between those two points only the Aadhaar text read, encrypt, the intent extra lookups and the puts themselves run. None of those should write to these fields, though it is worth a quick look at encrypt to be sure. Null or empty values get the same treatment as before, because jsonObject.put receives the same reference either way. The Pension_Type check that picks between the status and "NA" for "disabledq" is unchanged in logic. The second builder still writes "NA" for the eligibility keys. It also still makes the unused getIntent().getExtras().getString("sec_code") call. I am leaving that call alone because it is not an alias of a field and belongs to a separate look.

Nothing outside these two methods needs to change. The fields keep their names and types, and the request keys and the code that sends the request stay the same. I should still search the file for any remaining use of the deleted local names, in case one appears later in the same methods after the part I am editing. If one does, the build will fail at once and tell me.

A test should capture the JSON built by each method for a known set of field values. It should assert that every key maps to the same value as before. That covers "Land_Availability_City", "ElectricityBill_Availability_Below", "Gst_Conformation" and "Pensioner_Conformation" in particular. The test should run the first builder once with Pension_Type set to "Disabled" and once with another type, so it can see that "disabledq" carries Pensionerpensionstatus in the first case and "NA" in the second. It should also confirm that the second builder still sends Pension_Type and the Death_Conformation status.